Several UI tests each find the app's WebViews in their own way. The login test carries a private reflection walk over every window, plus a hand-built redirect request. The settings sheet test asks the app host for the activity's web views. Tabs tests use yet another call. I want one shared way to find every WebView the app shows, including those in dialogs and sheets, so these tests agree and stay short.

Today `loaded(url)` in the settings sheet test, and the lookup of the hidden logout page, both go through `host.webViews(activity)`, passing the activity. The page that logs out of a platform is opened from a sheet. A lookup keyed to the activity probably only walks the activity's own view tree, so it could miss a WebView living in a separate window. That needs a check. `LoginTest` already solved this privately by reading `WindowManagerGlobal`'s root views through reflection and collecting every WebView under them. I am moving that walk into the shared `WebPages` helper. With no arguments, `WebPages.webViews()` covers all window roots. Callers that mean only the activity, like the tabs tests, pass `listOf(activity.window.decorView)` explicitly.

In this test I replace all three `host.webViews(activity)` calls with `WebPages.webViews()` and import `de.vallador.host.WebPages`. The `until` polling and the assertion that the logout page loaded `$base/logout` stay as they are. The same goes for driving `onPageFinished` with the login URL. The test should still pin down that the hidden page receives the logout URL and that the platform stays selected afterwards. `LoginTest` drops its private walk and `Request` class in favour of `WebPages.webViews()` and `WebPages.follow`.